The "tap:<text>" start action clicks the first text view whose text matches. On screens where a toolbar title shows the same text as a button, it lands on the title and nothing happens. A tap should reach the element a user could actually press.

Today the "tap:" branch uses find to pick the first TextView whose text equals the target. It then climbs parents until one isClickable, stopping at the top of the view tree, and calls performClick on whatever it stops at. A title earlier in the tree with the same text, probably in the toolbar, is found first. It has no clickable ancestor, so the climb ends at the topmost View and the click goes nowhere, with no error.

I'll move the test for a clickable self-or-ancestor into the predicate given to find. Then a match that no tap could reach is passed over, and a later button or list row is chosen. I'll put the climb in a small helper that returns null when nothing in the chain is clickable, and use it both in the predicate and for the click. Just preferring the last match would be fragile, so I won't do that. If every match is unclickable, find probably reports the action as not found instead of clicking silently. A test should show a title and a button with the same text, and check that the button's listener fires.